Other code in the project calls AsyncImageLoader3 as loadBitmap, loadImage and downloadImage, with a size and BitmapCallback2, a BitmapCacheListener, or a CacheListener. None of these names exist today, so those callers don't compile. They should get the same behaviour the loader already provides under its own method names.

AsyncImageLoader3 already covers three cases. loadBitmapWithBitmapCallback takes a width, height and BitmapCallback2. loadBitmapWithCacheListener is synchronized and takes a BitmapCacheListener. fetchFile takes a CacheListener and returns a File. Callers elsewhere use the names loadBitmap, loadImage and downloadImage instead. The simplest fit is thin public wrappers that forward to those methods. Copying the bodies would create a second download-and-cache path that could drift, and renaming the existing methods would break code that already uses them. Because the wrappers only forward, the synchronized lock on loadBitmapWithCacheListener still applies. Whether loadBitmapWithBitmapCallback and fetchFile lock is worth checking.

The downloadImage overloads, and the two loadImage overloads that take no size, differ only by listener type. A call that passes a bare null listener would be ambiguous, so callers need a typed listener or a cast. The loadImage overload that takes CacheListener returns a File, not a Bitmap. A test should check that each wrapper matches its target, especially which overload handles each listener type.